The new-window settings panel still sizes its gaps from the old settings-package spacing helpers. Those are small, medium and large presets, and they ignore the active look-and-feel theme. The other dialogs and panels are moving to the theme's own metrics. Left as it is, this panel will look out of step with its neighbours, and its spacing won't follow theme changes. The panel should take every gap from the current theme: label-to-field, between groups, before the options section, and between the size spinners. Its layout should stay the same as it is now.

Right now NewWindowPanel fills its GridBagConstraints insets from `Spacing.small()`, `Spacing.medium()` and `Spacing.large()`. It uses `.height` for the top insets and `.width` for the left insets in the width/height spinner row. No import for Spacing appears here, so it probably sits in the same settings package. These presets are a fixed scale with no tie to the look-and-feel. ItemEditPanel, LoginDialog2, KeyEntryPanel, FileChooserDialog and ScheduleDialog are all switching to `ThemeMetrics.getInstance()`. This panel needs the same move so the settings dialogs share one source of spacing.

I'm keeping the roles the presets already expressed, not picking new values per spot. Small is the gap between a caption and the field under it, so it becomes `getLineGap()`. Medium separates one labelled group from the next, so it becomes `getTitleGap()`. Large comes before the options panel, and it becomes `getSectionSpacing().height`. That is the same choice KeyEntryPanel makes. I could have looked for a width-specific accessor for the spinner row. But `getLineGap()` and `getTitleGap()` return plain ints, and the row's gaps are the same "related" and "group" distances, so I reuse them horizontally. The cost is that a theme can no longer set horizontal and vertical spacing apart in this row. I think that's acceptable, but it's a real change in meaning.

The values are read once when the panel is built, because `getInstance()` is called inline while the constraints are assembled. A theme switch after that won't re-space an open panel. That was already true of Spacing, so nothing gets worse. The hard-coded `cs.ipady = 3` on the spinners and the zero `insets.left` on the card panel are not spacing presets, so I leave them alone. Once this panel and the others stop calling Spacing, someone should check for remaining callers before that helper is dropped. The indent conversions in ScheduleDialog still need a careful look, because Insets wants ints there.

A test should build the panel and read the GridBagConstraints back from its layout. It should assert that the target field, the mode panel, the card panel, the options panel and both spinners carry the ThemeMetrics values. It should also check that the panel still lays out without error at its default size.